The test for the habit-group people list checks only which names appear. It never checks that tapping a person's call button opens the chat screen, or that tapping their info area opens that person's profile. Both taps should be covered, and both screens should receive the same person's cusID, which must belong to one of the expected members. Separately, the habit entry on the other-profile view is tapped through a direct performClick. It should go through the shared tap helper like a real user touch.

Right now the people-list test in QaTest waits for the adapter, then asserts that "阿甲" and "阿乙" are listed and "阿丙" is not. After that it moves straight on to picking a level. Nothing checks what a row does when it is tapped. A broken click listener, or one that passes the wrong cusID, would still pass. The helper that opens QaActivity also calls performClick on ll_hab directly, bypassing TestServers.tap. That can hide problems a real touch would expose, and it is inconsistent with the tap helper used elsewhere.

I plan to wait until the list actually has child views, because the adapter being set does not mean rows are laid out. Then I tap btn_call on the first row and assert that the next started intent targets SpeakActivity. Next I tap ll_info on the same row and assert the intent targets UserActivity. Finally I compare the cusID extras. Both must match each other, and the value must be id(a) or id(b). I do not pin it to a specific one, since the row order is probably not guaranteed. That check catches a row wired to the wrong person without relying on sort order.

This needs imports for SpeakActivity and UserActivity. The taps must come before pick(...) changes the level, so row 0 is still one of the first two members. I should confirm that nextStarted(hab) consumes intents in order, so the chat and profile intents are not mixed up.